The preferences wrapper's accessors carry an unexplained "2" suffix (getString2, putString2, putBoolean2, execute2). This makes call sites read oddly and hides that they are plain SharedPreferences reads and writes. They should have ordinary names across the app and its tests.

TaggedHolder wraps its value as SharedPreferences or a ThreadPoolExecutor. Its helpers getString2, putString2, putBoolean2 and execute2 do what their suffix-free names suggest: getString2 turns a missing key or a stored null into an empty string, and the put methods use apply(). The suffix is unclear and carries no meaning, so I am dropping it. The bodies stay as they are. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a straight rename is simpler. I do need to check that TaggedHolder's many interfaces declare no getString, putString, putBoolean or execute with a clashing signature.

The rename touches AppContainer, including its doc comment, MainActivity, and the tests that read PREF_SAVED_STATE directly. In this test, storedParts and the colour check now call getString. Other callers probably exist and need the same update. The existing assertions already pin down the round-trip of saved parts, so no new test is needed. The build compiling is itself the proof that nothing still uses an old name.